This compose lambda class no longer builds. Several UI helpers, state classes and a text style it uses have been renamed or moved into other packages elsewhere in the app, and the dashboard state now exposes its text under different field names. The file should be brought back in line with the current names so the screens it draws look and act as before: submit and select buttons still fire their callbacks, the schedule row still renders, the dashboard card shows its two text lines, the battery card shows charging status, and the range colours still map correctly.

The class is one large dispatcher, ComposeLambda, whose branches build different pieces of UI. Many of those branches remember a click handler through the usual composer.H / composer.c0 pattern. Today that handler is an app.ui.ActionLambda or app.ui.ParamLambda, each given an integer kind plus captured values. Other branches call ScheduleWidgetKt.ScheduleCardWithShape, style a title with z3.d_2.b(), cast state to app.dashboard.DashboardState and read its title and value, cast to app.batterystatus.BatteryState, and build an app.dashboard.ui.RangeColorMapper. All of these names have moved or been renamed in the rest of the codebase, so this file is now the odd one out and fails to compile.

The cause is purely a rename and relocation. Nothing about the UI logic itself needs to change. The click helpers become app.ui.CallbackRunner and app.ui.ActionThunk, and the schedule composable is now ScheduleWidgetKt.LazyRow, which other callers already use with the same argument shape. The label style comes from app.ui.theme.ThemeTextStylesKt.getLabelStyle(). DashboardState now lives in app.dashboard.state and exposes dayOfWeekText and dateText. BatteryState is support.BatteryState, and the colour mapper is ui.RangeColorSelector. Once I point everything at the new names, the unused ActionLambda import has to go.

I am keeping the call sites structurally identical rather than reworking them. Every argument, changed-mask and default-mask stays exactly as it is: the 24576 and 239 passed to the schedule row, the 65534 and 65020 masks on the text calls, and the kind integers 7, 9, 12 and 29 on the click helpers. Changing any of those would silently alter which defaults apply or which branch a helper runs. I also keep the remembered-value keys (composer.g on the callback and the captured value) unchanged, so recomposition behaves the same. Using fully qualified names at these sites, instead of adding imports, keeps them from colliding with the similarly named classes already imported in this file.

The part I am least sure of is the constructor shapes of the renamed helpers. In one other caller, CallbackRunner is built as (list, callback, context, 3), with the kind last. Here I need it as (7, onSubmit, keyboardController, textState), with the kind first. So I still need to check that a matching constructor exists and that kind 7 dispatches to the submit behaviour: run onSubmit and hide the keyboard. The same goes for ActionThunk with kinds 9, 12 and 29, which must still call onSelect with the level, onAction with the action, and launch on the coroutine scope for the target. If the kind numbering changed during the rename, the buttons would fire the wrong code.

For the dashboard card, the mapping is title to dayOfWeekText and value to dateText. The first line keeps the typography style with the selected font family. The second keeps its centre alignment, b1.i_2(3), and the k style. I should confirm that these fields really carry what was previously shown, so the card doesn't swap or drop text. The battery branch only reads isCharging, so it depends on support.BatteryState keeping that field. RangeColorSelector has to accept the four colours in the same order: secondary, secondary faded, primary faded, primary.

A test should first confirm the module compiles. Beyond that, it should render the dashboard card with a known state and assert that both text lines appear, and check that the battery card reads "Charging" or "Discharging" according to isCharging. It should also trigger the submit, level-select, action and target buttons and assert that each reaches its own callback with the right captured argument. Finally, it should check that the schedule row still passes selections through onSelect.